Doors made without explicit rooms, such as those the building importer generates, report no rooms at all. The door's edges lie on the rooms' boundaries, but the door still looks as if it opens to the outside on both sides. As a result, the simulator's door queues probably get no rooms on either side, and "select connected" cannot move across such doors. A door should report the rooms whose boundary edges lie on its first and second room edges, and should keep any rooms that were given to it explicitly.

Today getRooms on EgressDoor just returns d_room1 and d_room2, and for generated doors those are null. The door still knows its geometry: getEdges gives the room edge on the first side and the one on the second, each as two points. Each room has a model with edges. So the rooms can be recovered by looking for a room edge that lies on one of the door's edges. The inferno conversion used to keep per-node door edges and a TOL for "lying on a door edge", which suggests this matching was done there. I'd rather put it on the door itself so that every caller gets the same answer, the conversion and SelectConnectedComps alike.

The plan is to start from the given rooms. When the door has a domain, I walk every EgressRoom in the floors and every edge of its model. I count an edge as on a door edge when both of its endpoints fall on that segment, meaning the distances to the two ends sum to the segment length within 1e-6. The first room found fills an empty slot, and a slot that was set explicitly is never overwritten. I split out a public side(a, b) that returns 0, 1 or -1, because other code probably wants to ask which side a mesh edge touches. A door with only one edge gets its room on the first side. If no domain is set, getRooms falls back to the stored rooms.

This scan is linear in the edges of all rooms, so callers that loop should cache the result. SelectConnectedComps needs to compute each door's rooms once up front instead of calling getRooms per pop. The inferno conversion can store the EgressDoor per node and set the queue's r1 and r2 from getRooms. A test should build rooms and doors with null rooms and check that D1 joins A and B, that D2 joins A with null outside, and that the mesh and queues come out as before.